The view lookups in PrivacyDialog's bindViews cast each findViewById result to TextView by hand. Those casts are redundant and clutter the code, and lint flags them. Binding should read cleanly without explicit casts and keep the same runtime behaviour. Similar lookups elsewhere should get the same cleanup.

Right now bindViews fetches btnOk, btnCancel, tvTitle and tvMessage with findViewById and casts each result to TextView. Since findViewById is generic in its return type (probably this project compiles against API 26 or later, which still needs confirming), the type is inferred from the declared TextView variables. That makes the casts pure noise. I drop the casts and keep the declared types, so the compiler still enforces TextView at the assignment. I won't switch the locals to var or View, because the later setText calls need TextView.

Behaviour doesn't change. If a layout held a non-TextView under one of these ids, the implicit cast would still throw ClassCastException at runtime, just as the explicit cast does now. Null returns are also handled the same way as before. The same cleanup goes into PermissionPopup's title and content lookups and FilterAdapter2's view holder. There is no logic to test. Compiling and opening the dialog once to check that the title, message and buttons still bind is enough.